The backup decryptor still pulls its Json codec from the old backup codec location and types it with an unclear stand-in class. That codec is to live in the shared backup package as a kotlinx Json instance. Restoring an encrypted backup should decode the secrets payload through that shared Json configuration, which will ignore unknown keys.

Today BackupDecryptor imports BackupCodec from the old package and stores BackupCodec.json in a local of an unclearly named type, S5.o_2. After the passphrase check, once the ghb1-prefixed blob is decrypted to text, it calls json.b(text, serializer) to parse the BackupSecretsPayload. The shared codec object in the backup package will declare json as a kotlinx.serialization.json.Json field marked @JvmField. That object will use ignoreUnknownKeys, so backups from newer versions will still restore. The old import and the opaque type will no longer match that field.

I'll point the import at backup.BackupCodec, type the local as Json, and call decodeFromString. Note that it takes the deserializer first and the text second, the reverse of the old b(text, serializer) call. I'm not routing through BackupCodec.decode, because keeping the existing result/try structure is simpler. The passphrase check, the format check and the failure wrapping all stay as they are. A test should restore an encrypted backup whose secrets JSON has an extra unknown field and check that it decodes. It should also check that a blob without the ghb1: prefix still fails with "Unsupported encrypted backup format".